Several places in the location code, and in the movie and cinema screens, use throwaway local variables whose only job is to be handed on once. These add noise and make small methods harder to read. The goal is to inline them so each call reads directly, with behaviour unchanged.

In LocationService10, the address-update path builds a new DPObject into a temporary `nl` and then assigns it to `location`. The failure callback of the wifi/cell request computes a label string `s` from `req == wifiRequest` and then passes it to `postResult` along with `GPSCoordinate.NULL`. Neither temporary is used again, so I can assign `location.edit().putString("Address", address).generate()` straight to `location`, and pass the conditional expression straight into `postResult`. The order of evaluation stays the same: `location` is still replaced before `dispatchChanged()` runs, and the "wifi"/"cell" choice still rests on the same identity comparison.

The same cleanup applies to the movie and cinema activities. There I drop redundant casts on `getParcelableExtra`, inline URL parameter strings, and remove the now-unused `AccountService` and `Drawable` imports. Because this is a pure refactor, no new test is needed. The existing behaviour to keep is that the address update still notifies listeners and that a failed request still reports the right source label.